The login screen opens straight onto the form. A first-time player has nothing to tell them whether to log in or to create an account. A returning player with a remembered account cannot easily switch to another one. The first showing should ask this. The shared test helper that reaches the login screen must cope with the prompt.

The login screen is getting a one-time select dialog on its first showing. With an empty user field it asks old or new player, titled with T.hoiFrist. With a remembered account it offers to continue or change, titled with the user name. The abstract Game test helper that runs ticks until GameCanvas.login is the current screen currently returns the screen directly. From now on, any test that then types into the fields or presses keys would have the dialog sitting in front of it. So after the assertSame I dismiss the prompt inside the helper. That way every test keeps starting from a plain login form, and no single test has to repeat the step.

I only handle the empty-user case here. When tfUser is empty I assert that dialogText() equals T.hoiFrist, which pins down that the question really appears. Then key(5) picks the first option, "Entrar", the old-player choice that just closes the dialog. The remembered-account branch stays with the tests that care about it, like the StartTest one. That test checks that the title is the account name, then moves down and changes account. It expects the user field to be cleared and isRemember to be false.